When the application sits in a directory whose path has a space or other special characters, the stock pipeline cannot find its XSLT stylesheet, and the XML-to-CSV transform fails. Stock feeds should transform no matter where the application is installed.

Right now CatalogStock takes the stylesheet location from getResource("vepabins/DatafeedToCSV.xsl").getFile(). That returns the URL path still URL-encoded, so a space comes back as %20. TransformXmlToCsv then gets a filename that does not exist on disk. I could decode the string myself, or go through toURI, but commons-io FileUtils.toFile already turns a file: URL into a File with the escapes decoded. Taking getPath() from that keeps the String type that setXsltFilename-style callers expect.

The same pattern appears in CatalogProducts and in both ProcessStock and ProcessProducts, so I apply the same fix there. A missing resource still ends in a NullPointerException, as before. If the stylesheet ever comes from inside a jar, toFile probably returns null; that needs a separate look. A test should run a pipeline from a directory whose path contains a space and check that the CSV is produced.